Saving text to a file can leave the underlying file stream open when writing fails, which leaks file handles. Separately, the window-positioning helper always moves the window horizontally to 2000 and ignores the x the caller asked for. Both should behave as callers expect.

In saveToFile, the FileOutputStream is declared inside the try. It can't be reached from anywhere else, so if append throws an IOException, nothing closes the stream. I move the declaration of os out of the try, initialised to null, and add a finally that closes it when it is non-null. The null check covers the case where the FileOutputStream constructor throws FileNotFoundException. The close gets its own try/catch so a failure there doesn't escape the method. If the success path already closes the writer, closing os again should be harmless. I still need to check that the writer is flushed before the finally runs. Otherwise closing only the raw stream would drop buffered characters. A test should confirm that output reaches the file and that no handle stays open after a failed write.

In the positioning code, wl.y is set from y and both coordinates are logged. Then wl.x is overwritten with 2000 just before setAttributes, so the caller's x never takes effect. That looks like a leftover debugging value. I drop it so the window lands where requested.